The chat panel in the live room assumes the room's feed is always a live feed and force-casts it everywhere it needs the relate id. It does this when setting up quick speak, sending comments, sending the welcome message, checking which room a welcome event belongs to, and filling in the edit input. If the room is opened with any other kind of feed, those paths can throw a ClassCastException. The chat panel should work with whatever feed the room data holds. It should read the relate id directly, and the needless casts on chat items should go as well.

Right now, every place in the chat panel that needs the relate id goes through `((LiveFeed) getRoomData().feed).relateid`. That covers the quick speak view's `setLiveId`, both `commentMgr.sendComment` and `sendCommentWithCount` calls, the `relateid.equals(welcomeMessageEvent.chatMsg.mRelateId)` guard, and `editInputView.setInfo`. Other fields on the same feed object, such as `publicroom`, `author.uid` and `custom_message`, are already read off `getRoomData().feed` without any cast. So the code already treats the feed's declared type as the thing that carries room identity. The relate id is the odd one out.

The cause of the problem is that cast. Any room whose feed is a different concrete subclass will blow up the first time the user sends a comment, opens the input, or receives a welcome event. The cast adds no information either. I need to confirm that `relateid` is declared on the feed's base type, or is at least reachable from the type of `getRoomData().feed`. If it is, reading it directly compiles to the same field access for live feeds and stops failing for every other feed type. The `LiveFeed` import then becomes unused and can go.

I could instead guard each use with an `instanceof LiveFeed` check and skip the action otherwise. That would silently drop comments in non-live rooms, which is worse than sending them with the relate id the feed already has. I could also pull the id out into a single helper. But with the cast gone each call site is already a plain field read, so a helper would only add indirection. Reading the field directly is the smallest change that fixes the failure.

The same pass picks up two redundant `BaseChatText` casts. One is in the loop that replays the history list through `addChatText(list.get(i), true)`. The other is in the adapter's `getItemViewType`, which returns `getItems().get(position).type`. These are only valid if the list and the adapter's item collection are already typed to `BaseChatText` or a subtype, so I should check those generic declarations before dropping the casts. If they are raw or typed to `Object`, removing the casts will not compile, and that needs fixing at the declaration instead. The history loop keeps its try/catch, so behaviour there is unchanged.

For edge cases, the null checks on `getRoomData().feed` and `feed.author` stay exactly where they are, so the new direct reads run under the same conditions as the old casts. The welcome-message guard still returns early when the ids differ, and it still compares the feed's `relateid` against `mRelateId` in the same direction. Nothing else in the file should need to change beyond the import.

For tests, the key case is opening the chat panel with a room whose feed is not a `LiveFeed` but has `relateid`, `publicroom` and `author` set. Sending a normal comment, a piaoping comment and a quick-speak comment should each reach `commentMgr` with that feed's relate id and no exception. A welcome event whose `mRelateId` matches should trigger `sendComment`, and one that does not match should not. For a live feed, the same calls should receive the same values as before. The adapter should still report each chat item's own `type` as its view type, and replaying history should still add items in reverse list order.